The code in CtlMultiBong that walks m_arrSubChartView still casts each element to SingleBongView. This is needless noise now that the list holds SingleBongView values directly. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In chartClaer and the later loop that sets each sub-chart's visibility around m_nShowChartCnt, each element of m_arrSubChartView is explicitly cast to SingleBongView before use. Since get(i) now returns SingleBongView without help, the cast is redundant. It only adds clutter and warnings. It could also hide a typing mistake if the list's declaration ever drifted. I am dropping the casts and relying on the compiler's type. That is better than keeping them "just in case", because a mismatch should fail at compile time rather than at runtime.

This depends on m_arrSubChartView being declared with a SingleBongView element type. That declaration probably lives elsewhere in this class, and I need to confirm it, along with every place that adds to the list, so everything compiles. Runtime behaviour stays identical. The existing chart-clear and visibility behaviour is the thing to recheck, and the build is the real test here.